Pressing the hardware camera button on the AI recommend camera screen takes a photo differently from the on-screen shot button. It skips the busy overlay and ignores the result, and it fires even when the shot button is disabled. The hardware button should behave exactly like tapping the shot button, and only when that button is tappable.

Right now the receiver registered in registerCameraButtonReceiver reacts to Intent.ACTION_CAMERA_BUTTON by calling ctrl.requestCapture() directly. As the doc comment admits, that path starts a capture without the busy overlay, and its future is dropped. So any result handling or error handling the shot button performs never happens for hardware presses. It also ignores whether the UI currently allows a shot, so a press during an ongoing capture or while the button is disabled can start a second capture.

Rather than copying the overlay and future handling into the receiver, I'll route the press through the shot button itself. I'll check ctrl.shotButton.isClickable and call performClick(), so both entry points share one code path and the same gating. That relies on the shot button's click handling probably being what sets clickable off while busy, which still needs a quick look. The isScreenOn logging stays. A test should pin down two things. A camera-button broadcast should trigger the shot button's click behaviour when the button is clickable. It should do nothing when the button is not clickable.